The add-library screen is out of step with the components and view model it uses. Those have moved to a different set of names: the library search on the model, the top app bar and search box parameters, the add-library callback arguments, and the text-style helper. The screen still calls the old ones, so it no longer builds with the rest of the app. It needs to use the current names while keeping the same behaviour. Typing still searches libraries, back and QR still work, and picking a library still adds it or reports that it already exists.

Today the screen builds its paging flow from `model.searchLibraries(query.value)`, keyed on the query text so each keystroke creates a fresh flow. The top bar is configured with `foregroundColor`, `backAction` and `title`. The search box takes `leadingIcon`, `value`, `onValueChange`, `onClearClicked`, `onDoneClicked`, `containerColor` and `contentColor`. Selecting a row calls `model.addLibrary(id = …, onCompleted = …, onLibTaken = …)`. The row text style comes from `JcFontSize.S.createTextStyle(fontWeight = …)`. The view model, `JcTopAppBar`, `SearchBoxNew` and the text-style helper now expose different names. Nearby screens such as the search bar, chips, profile settings and tag sheet are being moved to the same vocabulary. This screen has to follow, or it won't compile.

The fix is to rename the call sites. I switch the paging call to `getPagingLibraries`. The top bar gets `contentColor`, `navigationIcon` and `text`. The search box gets `hint`, `query`, `onQueryChanged`, `onClearQuery`, `onDone`, `backgroundColor` and `textColor`. `addLibrary` takes `libraryId`, `onLibraryLoaded` and `onLibraryExisted`. The style line becomes `createTextStyle(JcFontSize.S, FontWeight.Medium)`. I'm not adding compatibility aliases or overloads on the components. The other screens are being updated to the same names, and keeping two sets of parameters would only leave old names lying around. The icon and title slots refer to precomputed lambdas on a holder object whose naming is unclear. I'll keep that reference as it is rather than rework it here.

Some semantics must stay fixed. The `remember(query.value)` key stays, so results still follow the search box. The update and clear lambdas only switch from `setValue` to property assignment, with the same effect. Done still hides the keyboard. The loading flag is still set before `addLibrary`. On success it saves the current library, clears loading and navigates to login. On the existing-library path it forwards to `onLibraryExisted`. `hint` now takes a lambda value rather than a composable call. I should check that `SearchBoxNew` draws it where the old leading icon sat, or at least somewhere acceptable.

I still need to confirm that `getPagingLibraries` has the same paging contract as the old search. An empty query should still produce the empty-state hint rather than loading everything. I also need to check how `addLibrary`'s existed callback behaves with the loading flag. The old path didn't clear it on that branch either, and I'm not changing that here. I should also check that `createTextStyle` with positional arguments resolves to the intended overload. The chip file passes `jcFontSize` by name.

For tests, I'd pin down four things. Typing a query triggers a new paging collection with that text. Clearing resets it to the empty string. Selecting a row calls `addLibrary` with the row id and navigates with the loaded library. The existed path calls the screen's callback. A quick UI check should also confirm that back and QR still fire from the app bar.